Tests that install a fake app give it a coloured square launcher icon, but code that gets the icon through ApplicationInfo.loadIcon does not receive that drawable. Icon-dependent screens and tests then see no icon or a default one. The fake app's icon should be returned on both lookup paths.

The helper builds a 48×48 ARGB_8888 bitmap, fills it with an opaque colour taken from the package name's hash, and registers it as a BitmapDrawable through the Robolectric shadow's setApplicationIcon. That covers PackageManager.getApplicationIcon. ApplicationInfo.loadIcon probably goes through the unbadged-icon lookup instead, so the icon registered this way never reaches callers that load it that way.

I plan to create the drawable once and register the same instance with both setApplicationIcon and setUnbadgedApplicationIcon. Sharing the instance means either path returns the same coloured square, which makes the icon easy to check in assertions. I will add a short comment that loadIcon reads the unbadged icon, since that is the non-obvious part. The camera-permission test in SettingsTest waits for icon.getDrawable() to become non-null, so it is a good check that the icon now arrives. That test also changes how it delivers the permission grant, but that work is separate from this helper.